StringHelpers.collectResult and its neighbours still use unclear wrapper types for lists, iterators, futures and argument checks, and still read an item field called data. The surrounding code is moving to Guava's ImmutableList and ListenableFuture and to MediaItem.localConfiguration. This method should take and return those standard types and check localConfiguration, so callers get a normal future and no adapters are needed.

Right now collectResult takes an ItemList and walks it with an ImmutableListIterator from index 0. If any MediaItem has null data, it builds a PendingTask through the TaskCompleter interface, sets an UnsupportedOperationException on it, and returns that as a TaskFuture. Other files in the same change already import ImmutableList, ListenableFuture and SettableFuture from Guava and checks.ArgChecker. So this file has to move the same way, or the types will no longer line up at the call sites. I swap ItemList for ImmutableList and the iterator for UnmodifiableListIterator. The return type becomes ListenableFuture, and I use SettableFuture.create() where the code used to construct PendingTask directly. The MediaItem field the method reads becomes localConfiguration.

I keep the behaviour the same. The method still fails on the first item whose field is null, and it still fails with an UnsupportedOperationException inside the future, not a thrown one. The rest of the method, which combines all items into one future, probably has to move to Guava helpers in the same way, so I need to look at it. Every caller of collectResult also needs its types changed. A test should check two things. A list holding an item with null localConfiguration must give a future that fails with UnsupportedOperationException. An empty list, or one where every item is configured, must get past the check.